The "show my QR code" screen currently only inflates its layout and does nothing else. No code is drawn, the email and phone rows are never filled in, and the switches do nothing. The screen should render the user's own contact QR code. It should show the user's email and phone when they exist and hide those rows when they don't. Toggling whether email or phone is included should redraw the code straight away. This lets people share exactly the contact details they choose when someone scans them.

Right now QrCodeShowFragment inflates FragmentQrCodeShowBinding into a local variable and returns the root view. Nothing is bound to QrCodeViewModel, so the image stays empty, and the email and phone rows stay static no matter what the user has. The scan side is being wired to the same QrCodeViewModel in parallel. So the show side should get the user's facts and the code from that ViewModel too, rather than build them itself.

I'll keep the binding in a field so later callbacks can reach it, and set it to null in onDestroyView. I'll get the ViewModel through viewModelFactory. A small helper sets each fact's text and hides its layout when the value is null. The email switch line also gets hidden when there is no email. Drawing goes into one method. It asks viewModel.ownCode with the current checked state of the email and phone switchers, renders the result at a fixed 512 pixel size, and hides the loading indicator. Both switchers call this method from their check listeners. For the first draw I use onViewStateRestored instead of onCreateView, because the switches' restored checked state isn't applied until then. Drawing earlier would produce a code that doesn't match what the switches show after a configuration change.

Edge cases: with no email or phone, the rows are hidden but the switches still exist. I need to check whether ownCode ignores a checked flag when its fact is null. Drawing happens on the main thread, which is probably fine at this size. Tests should cover three things: rows hide for null facts, toggling a switch redraws with the matching flags, and the loading view is gone after the first draw.